The seek bar's dot color setters and the discrete-separation toggle do not visibly work at runtime. Changing the selected or unselected dot color leaves the old color on screen, and toggling separation waits for some unrelated redraw. These settings should take effect immediately when set.

In the constructor, CustomSeekBar builds the selectedDot and unselectedDot Paint objects once, seeded from selectedDotColor and unSelectedDotColor. The drawing code probably reads colors from those paints, not from the int fields. setSelectedDotColor and setUnSelectedDotColor only store the new value in the field and call invalidate(). The redraw then happens, but it uses the paints, which still hold their original colors. setWithDiscreateSeperation is a separate issue: it flips isWithDiscreateSeperation without calling invalidate(), so the dots only appear or disappear on whatever redraw happens next.

I'll make each color setter push the new value into its Paint with setColor, keeping the field for consistency. Building a new Paint on every draw would also work, but the existing design clearly shares paints, so updating them in place is the smaller change and avoids allocating during draw. The separation setter gets an invalidate() call. The constructor comment also needs updating to say that the setters now update the paints. A test should check that after each color setter runs, the matching paint's color equals the new value, and that the separation setter triggers an invalidate.